Several tests that check opening a Bible chapter each repeat the same five assertions on the Activity_Detail intent extras: book, chapter number, title, and the WEB and KJV audio URLs. The copies drift apart and bury each test's intent. One shared check should cover every entry point consistently.

Right now MainTest's chapter-navigation test gets a Bundle through nextStarted(chapters, Activity_Detail.class) and then asserts Category1, Category2, Title, AudioURL and KJVAudioURL one by one. ListsTest does the same for favorites. Its recent-history test goes further: it actually follows into Activity_Detail, reads txtTitle, and checks only the KJV URL. All the expected values follow one pattern: "Chapter N" for the title, and web_/kjv_ prefixes on the lowercased book name, then "_N.mp3". So I can put a single static helper in BibleAppTestBase that takes the started Intent, a book name and a chapter number, and derives everything else.

I pass shadowOf(activity).getNextStartedActivity() straight in, so the helper checks the component class name itself instead of relying on nextStarted. That makes the Bundle import unused in MainTest, so it goes. In ListsTest, Bundle and TextView go too.

One trade-off: the history test no longer inflates the detail screen, so its "Matthew - Chapter 2" txtTitle check disappears. The helper expects the extra Title to be "Chapter 2". That test keeps its rowText assertion on the "Matthew - Chapter 2" label.